The meeting moderation test drives the member list and dialogs by calling performClick on views and by reading the adapter's item count or a TextView's raw text. That means it can pass even when a button is hidden, off screen or never laid out, and it can count rows nobody would actually see. The moderation flow should be checked the way a person uses it: tap only what is visibly shown, read only what is displayed, and count only the rows the list really lays out. This way the test fails when the screen, not just the code, is broken.

Right now the moderation test works below the level of the user. It calls performClick on the "mute all" text, on the kick-out and set-host items in a member's row dialog, on the confirm dialog's btn_ok and on the microphone. performClick fires the listener whether or not the view is visible, enabled or attached, so a layout regression that hides one of these controls would not break the test. Its checks are weak in the same way. It reads the mute label through getText(), and it checks the member count after the kick through getAdapter().getItemCount(). Neither tells me whether anything is on screen.

The sibling tests (handover, host, switch material) are moving to a shared set of user-level helpers: User.tap for a view, or for a root plus an id; User.tapRow to tap a list row by its text; User.read to read shown text; User.rowsShown to count laid-out rows; and User.sees to assert visibility. I want this test to use the same vocabulary. The flows overlap a lot (open members, tap Bob's row, confirm in a dialog), and drifting styles between them would be confusing. AppStart.clickRow is the older row helper. Replacing it with User.tapRow keeps the whole suite on one idiom. I could instead add visibility asserts before each performClick, but that repeats itself at every call site and is easy to forget. Putting the check inside the tap helper is the sturdier choice.

Edge cases need some thought. The confirm dialog comes from ShadowDialog.getLatestDialog(), so I need the dialog-plus-id form of tap rather than a raw findViewById. The row dialog is fetched through MeetingHandoverTest.row and may not be laid out at the instant I tap it. The existing waitFor on row(...) != null stays in front of each tap. The microphone tap is the interesting one: while all are muted it is refused, and the toast is the evidence. A user tap on the visible mic should still reach the click handler, so the refused-toast assertion should hold unchanged. After the kick, the list is reopened with MeetingHandoverTest.open(meeting, 2). Counting shown rows instead of adapter items means the RecyclerView has to be measured and laid out, and I expect rowsShown to handle that itself.

Beyond this file, the other meeting tests are being converted in the same pass. The User helper has to exist with these overloads. I should probably also check whether AppStart.clickRow still has callers afterward. The server-side assertions (muted flag in r, setmuted and kick messages heard by bob, online counts, the host flag through context.isHost()) do not change. They are the backend half of what each tap should cause.

What the test should pin down after this is the following. Each moderation control is actually visible when tapped. The mute-all label the user reads flips to the "open speak" string. Exactly two member rows are shown after Bob is kicked. The whole host-transfer path to Carol runs through on-screen taps. If any control is hidden or the list fails to render, the test should fail at that step instead of passing silently.